Two problems show up when saving and cleaning up note history. First, if encrypting the history zip fails, the save flow carries on and records a history entry that points at a file which was never produced. The failure should stop the save instead of leaving a broken entry. Second, when history attachments are deleted, image attachments that are meant to be kept still have their files removed from disk. Their database rows and index entries survive but point at missing files. Image attachments in the keep list should keep their files as well as their records.

In `encryptZipFile`, the encryption call sits in a try block. The catch logs "encryptFile IOException" and then falls through to `return tmpKeyFile`, so the caller always gets the designated target path back. The caller in the save path passes that file straight to `createHistoryAttach`, so a failed encryption turns into a history attach for a missing or partial file. I'll have the catch return null and update the comment to say that null means failure. At the call site, a null result throws an `IOException("Failed to encrypt zipFile.")`, which lets whatever already handles IO failures in that flow take over. Returning a boolean or rethrowing from inside `encryptZipFile` would also work, but null keeps the signature unchanged. Other callers of `encryptZipFile` may exist, and they still need a check that they handle null.

The deletion method collects attach UIDs and deletes each attachment's file under `historyDir` first. Only after that does it strip entries whose uuid matches something in `imgAttachList`, so that the database and index steps skip them. That ordering is the bug: the image files are already gone when the filtering runs. I'll move the iterator-based filtering to the top of the non-empty branch, so that UID collection, file deletion, database deletion and index removal all work on the filtered list. This changes no behaviour for non-image attachments.

Edge cases: `imgAttachList` is iterated without a null check, the same as before, so a null list would still throw. That is worth checking at the callers. The filter also mutates the caller's `attachList`, as it did before. Tests should cover two things. First, an encryption IOException leads to no history record and a thrown `IOException`. Second, deleting a mixed list leaves image files present on disk and their rows intact, while the other attachments' files and rows are removed.